The adapter for official apps keeps its per-row view cache in a private inner class named ViewHandler. The class is a plain holder, not a handler, so the name misleads readers. Rename it to the conventional holder name, alongside similar naming cleanups elsewhere, with no change in behaviour.

In getView, OfficialAppAdapter gets the row from super.getView and reads its tag as a ViewHandler. If the tag is null, it creates one, stores it with setTag, and fills in imageView, text1 and text2 by calling findViewById. Nothing in the class handles anything; it only caches view references. "Handler" also suggests Android's Handler, so a reader could think messages or threads are involved. The usual Android name for this pattern is ViewHolder, and that is the name I want. It also matches other naming cleanups in this pass, such as clearer parameter and local names in AdDownloader.

The class is private and inner, so I only have to change the declaration and the three uses in getView: the variable type, the cast and the constructor. No other file can refer to it. Tags are only set here, so there is no risk of a cast mismatch at runtime. The existing build and a quick look at the list are enough to check it; a unit test would add nothing.